The screen that shows the battery (aki) costs from Firebase has two problems. First, the four cost text views are meant to have a plain white background, but they end up with some other, wrong colour. Second, the screen subscribes to live updates from the "biaya_aki" node and never unsubscribes. After the activity is closed, or recreated after an orientation or config change, the old listener keeps firing and touches a dead activity, and the listeners pile up. The texts should appear on white, and updates should stop when the screen goes away.

In onCreate the activity builds a local DatabaseReference to "biaya_aki" and attaches an anonymous ValueEventListener. Each onDataChange looks up Tv through Tv3, sets their backgrounds, and writes the four strings. The background call passes android.R.color.white. That is a resource ID, not an ARGB colour. setBackgroundColor reads the integer as a raw colour value, so the views get an arbitrary colour instead of white. Two fixes are possible: resolve the resource with getResources().getColor, or pass Color.WHITE directly. Color.WHITE is simpler, needs no context lookup or API-level branching, and only requires importing android.graphics.Color.

The second problem is lifetime. The listener is added and never removed. Firebase keeps it registered for as long as the app process lives. It holds a reference to the activity through the anonymous inner class, and after the activity is gone it keeps calling findViewById and setText on a destroyed activity. Each new instance adds another listener. To remove it I need both the reference and the listener later, so I'm promoting them from locals to the fields databaseReference and valueEventListener. I'll assign the listener inline where it is passed to addValueEventListener, which keeps the existing body untouched.

I'll detach in onDestroy, before super.onDestroy, because registration happens in onCreate and the pairing is symmetric. Moving to onStart/onStop would also work, but it changes when the texts refresh, and this change doesn't need to alter behaviour. Both fields are set unconditionally early in onCreate, so they shouldn't be null by onDestroy. It's probably worth checking whether onCreate can throw before that point. A test should check two things. First, that after a data change the text views' background is exactly 0xFFFFFFFF. Second, that after the activity is destroyed, further changes to the node no longer reach it, and recreating the activity leaves only one active listener.